Two tests in ProfileTest each build the same oversized test picture inline: a temporary 640 by 640 PNG filled with random pixels, written out with ImageIO. The code differs only in the temp file prefix and the random seed. Keeping two copies in step is tedious, and a change to one (the size, the format, the clean-up) can easily miss the other. I want one shared way to produce "a picture the app will consider too big", used by both the avatar upload test and the compressed-pictures test. Neither test's behaviour or assertions should change.

Today the profile test creates a temp file with the prefix "avatar", marks it deleteOnExit, fills a 640 by 640 TYPE_INT_RGB BufferedImage with Random(1) noise and writes it as PNG. It then asserts the file is larger than 1024 * 1000 bytes before driving SetActivity. compressedPicturesEachGetTheirOwnFile repeats the same six lines with the prefix "photo" and Random(2), then calls CompressImageFileUtil.compressFile three times on the result. Random pixels are what make this work: PNG can't compress noise, so the file reliably lands over the app's limit. That reason should be written down once, next to the code that relies on it.

I'll pull this into a private static helper in the test class. It returns the File, declares throws Exception as both callers already do, and keeps deleteOnExit. I'll use a neutral prefix "picture" and a fixed seed of 1. The second test then gets the same pixels it would have had with seed 1 instead of 2. That doesn't matter: it only needs a picture over the limit, and it compares the three output files to each other, not to any particular content. A fixed seed still keeps the run deterministic. I could add a seed or size parameter, but no caller needs one, so a no-argument helper is simpler. The doc comment states the dimensions and why PNG can't shrink the result.

The size check stays only in the avatar test, as it is now. The helper always produces the same bytes, so that one assertion covers both uses. If the dimensions ever change, that check will flag a picture that has dropped under the limit. Nothing else in the file needs to change. The imports for BufferedImage, Random and ImageIO are still used, now inside the helper. The tests themselves are the check here: both should pass exactly as before.